Crash reports for each app configuration should be filed under a matching server environment: Prod under production, Preview under preview and Test under test. Today Prod and Test are paired with generic placeholder objects instead. The crash reporter's environment setting cannot take those placeholders, so the pairing cannot be handed to it as is.

Right now CrashEnvironmentParams types its environment as BaseEmptyItem?. Prod is paired with EmptyItem2 and Test with DefaultBehavior. Those are marker objects with no meaning as a server set. Only Preview uses PreviewEnvironment. The crash reporter's setup, OopsInitParams, holds its environment as ApmEnvironment, a sealed class whose objects are ProdEnvironment, PreviewEnvironment, TestEnvironment and DevEnvironment. I retype the field as ApmEnvironment? and pair Prod with ProdEnvironment and Test with TestEnvironment. Keeping BaseEmptyItem and casting at the point of use would compile, but the pairing would stay unchecked.

The field stays nullable, because the doc comment says a null environment leaves the config's own behaviour. No entry uses null now, but the option should remain. There is no Dev entry, and DevEnvironment goes unused here. Code that reads environment, probably where OopsInitParams.environment is set, needs a look so it handles the nullable ApmEnvironment. The BaseEmptyItem import goes. EmptyItem2 and DefaultBehavior may no longer be used in this file and still need a check. A test should assert that each entry maps to its matching ApmEnvironment object.